Every public method in the scene-graph classes (Node, Object3D, Camera, CommandStream and others) serialises on the Graphics3D class object. Each one reaches it through a long inline expression that loads the class by name on first use and caches it in a per-class static field, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is copied into dozens of methods and is hard to read and review. I want these methods to lock on the Graphics3D class plainly and directly. They must keep sharing one monitor, and behaviour must not change.

Today each synchronized block in Node evaluates a conditional. If the static graphics3DClass is null, it calls loadClass("javax.microedition.m3g.Graphics3D"), stores the result and locks on it. Otherwise it locks on the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Object3D, Camera (through its own classForName) and CommandStream each repeat this with their own field and helper. Node's field hides the one in Object3D. Every copy resolves the same name in the same package, so all of them already end up on one Class object and one monitor.

The problem is the form, not the locking rule. Each public method carries the same noisy expression, and each class keeps a mutable static just to hold a value the language provides directly. The lazy fill is also an unsynchronised check-then-write. That race is harmless, because every writer stores the same object, but a reader still has to work that out. Naming Graphics3D.class gives the identical Class object. It needs no cache, no helper and no checked-exception handling, and Graphics3D sits in the same package, so it is visible.

I considered keeping one shared cached field, for example only in Object3D. That would still leave the indirection and the helper in place. I also considered a dedicated private lock object, but that would change the monitor. The class-level comments say Graphics3D's own code locks on this same object, and code I cannot vouch for probably relies on that too. So the lock stays the Graphics3D class, reached by its literal. The comment in setRenderingEnable should drop the "resolved on first use and cached" wording, and the one in Object3D.setUserID its "lazily cached" wording, but both should keep the point that every public method shares the monitor.

One subtle difference needs checking. Class.forName(String) initialises the class it loads, but a class literal does not. Today the first locked call on any Node forces Graphics3D's static initialiser to run, and after the change it would not. Paths such as align read Graphics3D.iContext, and that triggers initialisation anyway. Still, I need to check whether any other method depends on Graphics3D having been initialised as a side effect of taking the lock. Beyond that, the bodies stay as they are: the NaN-rejecting alpha check, the null checks in getTransformTo, the handle-0 convention in align, and the getReferences ordering.

Removing the statics and helpers means I must search the package for other users of graphics3DClass, loadClass or classForName. Both loadClass and the fields are package-visible statics, so a subclass or sibling might call Node.loadClass by inheritance. The further classes that change alongside need the same conversion so that no copy of the pattern is left behind. Until the last one goes, the old and new forms still lock on the same object, so a partial state is not a correctness problem, only an untidy one.

A test should pin down that the monitor is still shared. One thread holds Graphics3D.class, and another calls Node.setRenderingEnable, Object3D.setUserID, or Camera.setPerspective. The second call must not finish until the first thread releases the lock. Thread.holdsLock(Graphics3D.class) can be checked from inside an overridden path where one exists. A few regression checks should also confirm unchanged behaviour: setAlphaFactor rejects NaN and accepts 0.0 and 1.0, setAlignment rejects out-of-range targets, and getParent returns the stored parent.